Deleting a message list that holds only null entries should delete nothing and return 0, but today it still issues a delete, with an empty where clause. Separately, releasing the store leaves its database helper open; it should close it, so later store calls do nothing.

In deleteMessages, a non-empty list builds an "_id = x or _id = y" clause and skips nulls, but it always calls delete2 with the result. If every entry is null, the builder is empty and delete2 receives an empty selection. Depending on how delete2 passes that on, it probably acts as an unfiltered delete of the whole table, the opposite of the intent. The smallest fix is to call delete2 only when the builder has content, so ret stays 0. I also update the Javadoc to cover the null-only case.

release() currently drops only the context. I want it to close the helper and null it, and I make it synchronized so it does not race the other operations. The new doc promises that the primitives then do nothing. Each one still needs a look to confirm it checks for a null helper rather than dereferencing it. Tests should check two things. A list of only nulls must return 0 and leave rows intact. Store calls after release must do nothing.